Fetching and sharing pages has three rough edges. The upload progress log always prints 0% because it logs the raw fraction. A fetch that fails in a way other than "not found" is not handled as an error. A remote page with no status crashes when it is turned into a SharePage. Each of these should give a sensible result: a correct percentage, an error page, or an empty status.

In the upload progress callback, `percentage` is `bytesCurrent / bytesTotal`, a fraction between 0 and 1. The log casts it straight to int, so it reads 0% until the upload is complete. The callback `onSharePageProgress` should keep getting the fraction, which other code probably expects. So I only scale by 100 inside the log message. In the fetch path, the code already handles the not-found result by returning a deleted page. Any other non-success result falls through to code that builds `SharePageOptions` from the result as if it were a `FetchPageResult`, which probably fails on the cast. I add a branch for a result that is not a `FetchPageResult` and return `getErrorSharePage(uuid)` for it. I put the branch after the existing special cases so they keep their own handling.

When building the remote SharePage, `pageModel.status.name()` throws if the status is null. That can probably happen with incomplete server data. I pass an empty string in that case instead of making up a status value, but whoever reads that string should still be checked to confirm an empty value is fine. Tests should cover three things: a non-fetch failure result gives an error page, a null status gives an empty string without throwing, and the progress callback still receives the fraction.